Text that comes from custom layout attributes is never localized. When a layout refers to a string resource through one of our custom attributes, the text appears untranslated, while the rest of the interface follows the user's language. Such labels should go through the same translation as other UI text, so that localized builds look consistent.

Right now CustomAttributeValue holds the raw attribute text. When that text starts with "@", it parses the rest as a resource id and returns context.getString for it. Otherwise, or when parsing throws NumberFormatException, it returns the raw text itself. The resolved string goes straight to the view, so it skips UITranslator, which the rest of the UI probably uses for localization. That gap is the cause. Rather than add a separate lookup path, I'll keep the existing parse. I'll read the resource via context.getResources().getString and pass the result through UITranslator.getString. Literal text, and "@" values that aren't numeric, still fall through to the raw value unchanged and untranslated, as before.

I'm also reformatting the class to the brace-on-new-line, four-space style used elsewhere, and rewording the Javadoc. Other callers of CustomAttributeValue need a look for any that rely on the untranslated value. A test should pin down three cases. A numeric "@id" yields the translator's output for that resource's string. Plain text comes back unchanged. A value like "@foo" is returned as written instead of throwing.